The ad-blocking service id "100000" is written as a bare string literal in the widget and in several other places across the app. Every one of them has to be kept in sync by hand, which invites drift and typos. I want a single shared definition of the service ids so that every check against the ad-blocking service, and the video-optimization one, agrees.

Right now the widget's loop over enabledServices matches the ad-blocking service with "100000".equals(service.first). That same literal is duplicated in UpdateAdBlockingStateWorker, in StartDnsWorker's contains(new Pair<>("100000", true)), in ServiceUpdateHelper.setupServices and in ServiceSettingsClickListener. ServiceUpdateHelper also has a similar-looking "10000000" for video optimization, and the two literals differ only by two zeros, which makes a mistyped id easy to miss. I'm putting the ids as constants on SetServicesRequest, since that is where the services request lives, and replacing every literal. I'm using named constants rather than an enum because the stored pairs and the query keys are plain strings, so nothing has to be converted.

Behavior must not change. The constant has to equal "100000" exactly, so the comparison and the break in the widget loop work as before. While I'm in ServiceUpdateHelper I'm renaming enableChildrenProtection to enableAdBlocking, and in the settings listener v1 to fragmentView, for clarity. A test should check that the widget still reads the stored ad-blocking flag, and that it stays false when no such pair exists.